When the system re-creates the main Welcome screen, for example on a rotation, a library screen left open (albums, artists, folders or playlists, or one of their song lists) comes back broken. It should come back showing the same content and still play songs.

Today AlbumFragment has two constructors. Only the one taking a Welcome sets activity and the handler, and its own comment says the no-argument one leaves both null. The system always rebuilds a fragment through the no-argument constructor, so after a rotation the restored screen probably hits null activity or handler once it refreshes or posts work. The other category fragments have the same split: ArtistFragment, FolderWiseFragment and PlaylistFragment.

I could pass the Welcome through the arguments bundle, but it is not parcelable. Instead I'll create the Handler in the no-argument constructor too, and in onCreate take activity from getActivity(), cast to Welcome, next to where context is set. That way the field is right whichever constructor made the fragment, and the Javadoc needs updating to match. The test should re-create Welcome through a saved-state parcel twice: once with Settings open over each grid, which must still show the same cells and playing song, and once with a song list open, which must show the same rows and play a tapped row.